A user who signs in with WeChat and reaches home never gets the daily login points or the "每日登录，获得5积分" toast. The points task is queued as a background request, but nothing runs it. It should run once per day through the app's own API client, so its reward response is handled.

Requests queued through BackgroundTaskManager, such as the points task, are never executed: BackgroundTaskHandler has injected repositories but no subscriber for the "event_background_task" EventBus tag, and AppApplication never creates it. I want the PUT to go through mServiceManager's CommonClient rather than a bare OkHttp call, so the app's interceptors and response handler apply; the response handler is probably what shows the reward toast. So SystemRepository gains a thin method that calls a new @PUT with an @Url path on CommonClient, subscribed on the io scheduler to stay off the main thread. The handler registers itself with EventBus, handles only PUT tasks, and unregisters on "event_stop_background_task". GET_IM_INFO is skipped because there is no chat service.

AppApplication creates the handler at start and injects it. The test signs in via WeChat, expects the toast on home, and expects no toast on a second visit the same day.